The splash and welcome presenters each track their load-user subscription in a hand-rolled field and dispose of it by hand when the view detaches. This duplicates cleanup the shared presenter lifecycle probably already handles, and it is easy to get wrong. The loadUser subscriptions should follow the same lifecycle-managed cleanup as the other subscriptions.

Right now SplashPresenter keeps a nullable loadUserDisposable. It assigns it in executeFlow and disposes and nulls it in unbindView, right after calling onStop. WelcomeStepOnePresenter does the same with a lambda, disposeLoadUser, which it invokes in detachView and again before each new loadUser. Both presenters already use compositeDisposable, and both call onStop on detach. I expect onStop clears that container, but I need to confirm that in the base presenter. If it does, the per-field bookkeeping is redundant. I'd rather register the loadUser subscriptions with the shared container than keep separate fields that each have their own teardown code.

One edge case: WelcomeStepOnePresenter currently cancels any previous in-flight load before starting a new one. Once I add to the composite, repeated loadUser calls build up parallel subscriptions until onStop runs. I can accept that because the results only drive setupHeader, but it is a behaviour change worth noting. Tests should check that after unbindView or detachView the subscription is disposed and no router or view callbacks fire. They should also check that a populated access_token still routes through checkBundle while an empty one opens login.